Tab1Fragment exposes its state and actions under several names for the same thing. The binding is reachable as `binding`, `getBinding()` and `viewBinding()`. The step counter has a getter alias. Refreshing can be done through `refresh()`, `reload()` and `refreshData()`. The input and prize dialogs each have a second wrapper name. Helpers and tests pick among these at random, which makes the fragment harder to read and search. Reduce each of these to a single name and move every caller onto it. Behaviour should stay exactly as it is.

Right now the fragment has two binding accessors, a `binding` property and a `getBinding()` function pinned with `@JvmName("binding")`. Both just return `viewBinding()` from MyBaseFragment. The step counter is a private lazy `StepCounterManager`, exposed through `getStepCounter()` under the JVM name `stepCounterManager`. `refresh()` and `reload()` both forward to `refreshData()`. `showTitleUnit` forwards to `showInputDialog`, and `showRewardDialog` forwards to `showPrizeDialog`. None of the aliases adds logic, so they exist only to give each thing a second name.

I'll keep the underlying names and delete the aliases. The base class's `viewBinding()` already works everywhere. `refreshData`, `showInputDialog` and `showPrizeDialog` are already callable from outside, because helpers like NewUserRewardAction call `showPrizeDialog` directly. For the counter, I'll drop `private` and the getter and let callers read the `stepCounter` property. The alternative is to keep the getter and hide the field, but that would leave the same two-name pattern I'm trying to remove. The `@JvmName` annotations also go away. As far as I know the callers are Kotlin, but any Java caller using the `binding` or `stepCounterManager` JVM names probably still needs a check.

Every caller has to move over. StepDataUpdater, SignDaysTextUpdater and CoinNumCallback switch to `viewBinding()`. ResetStepDataAction switches to `stepCounter`. Tab1ReloadAction, Tab1RefreshAction and the NewUserRewardAction dialog callback switch to `refreshData()`. The title/unit relays and handlers switch to `showInputDialog`, including their comments. RewardDialogRunnable switches to `showPrizeDialog`. HomeTabTest needs the same renames. Its assertions should keep showing the unchanged behaviour: coin and sign-day text, the step count carried over from today's saved data, the baseline-then-difference counting, and the reset clearing both the view and storage.